The boss that drops a 3x3 square of blocks under its target's feet misplaces that square when the target stands at negative coordinates. Today a target at x = -0.5 gets its centre column at 0 instead of -1. Close to zero the square can also lose a column, because two offsets land on the same block. Both block variants, including the one used once health is at or below 225, should centre the square on the block the target actually stands over, on every axis and at any sign. The other bosses that place blocks or strikes at target positions should follow the same rule.

Each time the persistent "block_place" counter reaches 100, this procedure takes the mob's current attack target. It builds nine BlockPos values from the target's x, y - 1 and z, with offsets of -1, 0 and +1 on x and z. It places a block at each one with flag 3, then resets the counter to 0. A second branch does the same with a different block when the entity's health is at or below 225. Every coordinate goes through an (int) cast before it reaches BlockPos. The comment above the placements already says so, noting that a target at x = -0.5 gives centre column 0.

The cast is the problem. It truncates toward zero, and block coordinates are floored. For any negative fractional position the square sits one block toward the origin from where the target stands. The offsets make it worse. Take x = -0.5: (int)(x - 1) is -1, (int)x is 0 and (int)(x + 1) is also 0. The centre column and the +1 column collapse into one, so the "3x3" square is only two columns wide on that axis. The y axis has the same flaw, so a target standing at a negative fractional height gets blocks at the wrong level.

The simplest fix the code itself suggests is to stop casting and pass the double expressions straight to BlockPos, whose double constructor floors each component. I could wrap each value in Math.floor and cast, but that repeats what the constructor already does and adds noise to lines that are long enough already. Once the values are floored, the offsets behave: floor(x + 1) equals floor(x) + 1 for any x, so the three columns and rows always stay distinct and contiguous around the target's real block. The block states, the flag 3, the nine-placement layout and the reset after all nine placements all stay as they are. The only things that change are the coordinate expressions and the comment, which needs to say that BlockPos floors, so x = -0.5 gives centre column -1.

The same truncation pattern appears in other procedures, and they should change in step so the bosses agree on which block a position means. The sand giant builds its cage around the target with the same casts. The electric head builds lightning-bolt positions from entity.func_226277_ct_() plus or minus offsets and from the passed x, y and z. I'll convert those and update their comments the same way. The bolt comment should then read that -1.5 becomes -2. There are probably more generated procedures with the same idiom, and each still needs a look. A separate divide-by-zero guard for the skeleton demon's rush goes along in the same batch. It is unrelated to flooring.

For coordinates of 1 or more nothing changes, since every value passed is then non-negative and truncation and flooring agree there. Exact integers also map the same either way. Only negative non-integer values move, each by exactly one block toward negative infinity.

A test should place a target at x = -0.5, z = -0.5 and check that the nine blocks fill x and z from -2 to 0, with the centre at (-1, -1). It should also check that no column is lost near zero, for example with a target at x = -0.3. A second case at a fractional position above 1 should confirm the square is unchanged. One more should cover a negative fractional y to confirm the layer sits one block below the floored foot level. Both the normal branch and the at-or-below-225 health branch need covering.